The Lyf camera tests cover photos but never a video. Nothing checks that holding the shutter records a clip, that releasing it after a long enough hold opens the video editor, that text typed on the editor's overlay is carried through the encode, and that the finished video is saved locally as a video Lyf and posted to the server with its text. A regression anywhere on that path would pass unnoticed. We want an end-to-end test that drives a held-shutter recording through editing, encoding and posting, and then checks the server's copy: its type, its decoded status text and the uploaded media file.

The camera tests already drive the home screen into the camera tab and wait for a CameraPreviewScanner in the preview container. They check photo flows and the viewer's paging, but no test presses and holds the record button. I plan one more test in the same style. It signs in a fresh user, opens tab 2, holds R.id.btn_record_video, types text on the editor and presses done. It then checks what the server returns from getPrivateLyfV1.

Under Robolectric there is no real camera or encoder, so several shadows need setting up first. ShadowCamera needs a camera info entry. ShadowCamcorderProfile needs a QUALITY_720P profile so the recorder setup finds a size and bitrate. The recorder never writes a file, so I read the fragment's private video_file field through reflection from home.lyfeCameraFragment. I put that in a small static recorded helper so the wait condition and the copy can share it. Into that path I copy a real short clip built with MediaChatTest's ffmpeg helper. For the copy and the final check to happen, ffmpeg and served in MediaChatTest must become public, since this test probably sits in a different package. ShadowMediaMetadataRetriever gets a frame for the path and ShadowMediaPlayer gets a 2000 ms MediaInfo, so the editor can show a thumbnail and play the clip.

Timing is the tricky part. My understanding is that the shutter measures the hold with System.currentTimeMillis(), not with SystemClock. Advancing the Robolectric clock would then not count, so I wait on the real clock until more than 1600 ms have passed. That clears the 1.5 s threshold with some margin. I send ACTION_UP using the original down time and the current uptime. After the editor appears I idle a further 500 ms, because the filtered player replaces the plain one and the text button has to act on the final view.

The encode is the second hazard. It probably runs in the background and posts back to the main looper. At some point a thumbnail is pulled from the encoded file, which has a name I cannot know in advance. I could not simply idle the looper until done, because the frame for the encoded file has to be registered before the upload step asks for it. So I run the main looper one task at a time and sleep briefly when nothing is scheduled. I poll Realm until a Lyf with lyf_type 3 appears, failing with "video lyf saved" after 20 seconds. Then I build the file from getWisperAppVedioDirectory() and the saved media_name, and add a frame for its Uri using the context-based addFrame overload.

Some cases need care. If the hold were too short, the flow would probably treat the press as a photo, so the wall-clock wait with margin matters. If the encode finished before the frame was registered, the retriever would return nothing. Stepping the looper one task at a time is meant to prevent that. A new user, camuser8, keeps this test's state apart from the others.

The test should pin down the outcome. After waiting until posted(a) equals 1, the first lyf from the service has lyf_type 3. Its status_text decodes through AES_Helper to "night ride". The served file under upload/Video/ with that media_name is non-empty, which shows the encoded video really reached the server and not just a record of it.